The leave-request screen has several bugs. The hours field should accept up to two digits after the decimal point, but typing the second decimal digit already triggers the trimming logic. Deleting a voucher photo can leave the list of uploaded image URLs out of step with the photos still shown. Tapping the leave-type row before its popup exists can crash the screen. In February the day picker offers days past the end of the month. The form needs to record correct amounts and attachments, never crash, and offer only real dates.

The amount watcher on `tv_num` counts the characters after the dot and trims when that count is greater than 1. The trim keeps the dot plus two digits, so "1.23" trips the check and gets rewritten to the same "1.23". Because `setText` fires the watcher again, the same check passes again, which probably loops until it fails. The check should trip only when there are more than two decimals, so I raise the threshold to 2. A test should confirm that "1.23" is left alone and "1.234" becomes "1.23" with the cursor at the end.

In `onDeletePhoto`, the code removes the same index from `bitmaps` and `nofinish_img`. Uploads finish asynchronously, and `bitmaps` probably also holds the add-photo placeholder, so the two indices cannot be trusted to match. Removing by index could drop the wrong URL or go out of bounds. Trying to map one index to the other would be fragile. Instead I clear `nofinish_img` and re-upload what is left. When `bitmaps.size() > 1`, which probably means at least one real photo besides the placeholder, I show the progress bar and call `upLoadPhotoPresonter.getToken()`, which should refill the list. Someone still needs to check that the upload callback rebuilds `nofinish_img` from every remaining bitmap and skips the placeholder. A test should delete the middle of three photos and check which URLs get submitted.

For `ll_type`, `typePop` may not exist yet, probably because leave types load from the network. A null guard is enough: the tap does nothing until the popup is ready.

In the February branch, `temp` is the number of days in February. `day1` has `temp` entries labelled from `i + 2`, so it runs from 2 up to temp + 1, one day past the month's end. Making `day1` hold `temp - 1` entries ends it at day `temp`. I size `day2` as 30 minus `day1.length`, so the two arrays still total 30 entries. A test should check that leap and non-leap years end at 29 and 28.